The order map screen's setup and countdown code is hard to read. It locks the orientation and checks the Android version using bare numbers. The delivery countdown math uses names like i, i1 and l that hide what they mean, and the helper that returns the current time in seconds stores its result in an oddly named temporary first. Please make this code say what it does, so the next person can follow the portrait lock, the KitKat status-bar check and the countdown at a glance. Behaviour must not change.

Right now onCreate calls setRequestedOrientation(1) and guards the translucent status bar flag with Build.VERSION.SDK_INT >= 19. Both numbers are real framework values: 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and 19 is Build.VERSION_CODES.KITKAT. Using the named constants keeps the values and the comparison exactly the same and tells a reader what is meant. The only extra thing needed is an import for android.content.pm.ActivityInfo. Build is already imported.

In the order-detail callback, add_time and the result of getTime() are parsed to ints, subtracted, multiplied by 1000 and passed to orderMapTime.start. I'm renaming i1, i and l to addTime, now and remaining, so it's clear this is the time left on the countdown in milliseconds. I keep the expression as it is. The subtraction and the * 1000 still happen in int arithmetic before the result widens to long, so the value passed to start stays bit-for-bit the same. Whether that multiplication should be done in long is a separate behavioural question that still needs a look, and I don't want to fold it into a pure rename. Parsing failures from Integer.parseInt behave the same too, because the calls themselves don't change.

getTime() builds String.valueOf(currentTimeMillis / 1000) into a local named ding and returns it. Returning the expression directly gives the same string. Since nothing observable changes, the thing to pin down is equivalence: the activity still requests portrait and still sets FLAG_TRANSLUCENT_STATUS on API 19 and above. For a given add_time and current time, start also still receives the same millisecond value as before.